ShowMembersDialog and several other calendar pop-up dialogs take their data only through constructor arguments. When Android re-creates them after rotation or a process restore, that data is gone and the app fails or shows a broken dialog. Such a re-created dialog should simply close.

ShowMembersDialog only has a constructor that takes a SchedulesListData and a choiceDay. The framework re-creates fragments through a no-argument constructor, so on rotation or process restore it cannot build this dialog at all. Even if it could, the schedule data and the listener the caller attached would be lost. Rebuilding that state from arguments would mean parceling the whole schedule and reconnecting listeners, which goes well beyond this fix. Dismissing a re-created dialog matches what the sibling dialogs (RefuseSchedulesPopDialog, QuitSchedulesPopDialog, RemindPopDialog and others) are getting.

I give both parameters defaults so Kotlin generates a no-arg constructor. The default data needs an empty attendees list, because anything that runs before the dismiss takes effect may read it, probably in onCreateView through the member list adapter; that still needs a look. In onCreate, a non-null savedInstanceState means a re-creation, so I call dismiss(). A test should rotate with the dialog open and check that it closes without crashing.